The drawer's launcher class is called DrawerScene2. The name looks like a leftover second version of DrawerScene, when it is really the persistent host that opens the drawer and holds its screens. It should get a name that says what it does, and every caller, comment and test should use that name, with no change in behaviour.

Right now DrawerScene2 is a FishingStage singleton. Its static open builds the instance lazily, resets the drawer parameters, calls GameHelper.setScene, and then refreshes. DrawerScene is different: it holds the drawer's screens, which get built into the hud scene. The "2" suggests a newer DrawerScene, which it is not, so I'm renaming the class to DrawerSceneHost to match the role the doc comments already describe.

It's a pure rename, so I'm not changing any logic. The callers to update are DrawerCompleteCallback's switch cases, the doc comments in DrawerParameter and on the hud scene, and the calendar and screens tests. In this file, GameHelper checks scene.getClass() against DrawerScene.class or the launcher class to set sceneToLoad to SceneType.DRAWER. That comparison has to point at the renamed class, or GameHelper would no longer compile. The rest of the project still needs a search for the old name in strings, reflection or serialized data, because the compiler won't catch those. The existing tests should still pass with only the rename: opening to the calendar reaches HudScene and shows the right month.